The main-screen action tests check too little. Reporting is only checked to send a report with a reason, even an empty one. Nothing checks that the reported person leaves the feed and stays gone after a restart. The old test even reports Vera twice, as if she stayed on screen. Blocking and reporting also send analytics events, and no test checks which user each event names. The boost test seeds Anna's boost count in a way that may no longer reach what the app reads. The tests should pin down all of this, so a change to the stub server or the app cannot break it unnoticed.

Today `reportingSendsTheReasonEvenAnEmptyOne` loops over two reasons and waits for "Vera" before each report. It then checks that every stored report names `user-vera` as reported and `user-anna` as reporter. That quietly accepts a reported card staying on screen. It also never checks the order of the reports or that each one carries the right reason. The block test checks the stored `blocks` records but not the analytics. The boost test seeds `num_boosts` by calling `addProperty` on whatever `StubServer.findUser` returns.

The seeding is the part most likely to break. Other tests now use `findUser(...)!!.apply { ... }` where they used to need a `deepCopy()`. So `findUser` probably hands back a copy, and editing it no longer changes what the app reads. The fix is to push the edited object through the stub server's user-document writer and name the `num_boosts` field. Mutating the server's records directly is not the fix, because the neighbouring tests are moving away from that.

For reporting, I'll make each round name the card it reports and the card it expects next. Vera is reported with "Fake photos" and Boris should follow. Boris is reported with an empty reason and Gleb should follow. After the loop, I'll compare the full list of `reports` records as reporter, reported and reason triples, in order. That proves the empty reason is still sent and is tied to Boris. Then I'll close the activity controller and start again. The first card should be Gleb, so a reported user does not come back after a restart. This replaces the per-reason `waitUntil` on the reports collection. Waiting for the next name is a stronger sign that the report went through.

For analytics, `YandexMetrica.events` looks like a shared in-memory list in the test setup. It likely carries over between tests, so each test that inspects it clears it first. The block test should see "Block User" events whose `user_uid` attributes are `user-vera` then `user-boris`. The report test should see "Report User" events for the same two users. I'll filter by event name so that unrelated events, like screen views, don't make the assertions brittle. The chat menu test gets the same treatment, pairing each event name with its user.

What the tests should pin down is this: the exact order of report records and of analytics events, an empty reason still being stored, and the feed moving past a reported user both right away and after a restart. A boost seeded through the server must also be the one the app actually sees.